On the login screen, tapping the show-password toggle doesn't behave properly: the field loses its text input class, so the revealed password may not display or type as expected. Also, when fetching the menu or user info fails after login, nothing happens. The user should see a toast explaining which step failed.

In showHidePasswrod, the visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class doesn't describe a text field, so toggling on probably leaves the EditText in an odd state. The fix is to OR in TYPE_CLASS_TEXT there too, matching the hidden branch. Whether cursor position needs restoring after setInputType is worth a look, but I'm not touching it now.

After login, the menu request catches JSONException and only prints the stack trace. The user-info callback does nothing when its success check fails. Either way the user is left on the login screen with no feedback. I'll call showToast with "获取菜单失败" in the catch and add an else branch with "获取用户信息失败". A test should check that both toggle states include the text class, and that each failure path shows its toast.